The video list screen for the M2 GP camera has three problems. Videos recorded during daylight saving time can be grouped under the wrong day, because the local-midnight calculation ignores DST. The edit action never shows up in the title bar, so users cannot enter edit mode. Tapping confirm in the share (save to album) dialog does nothing, and neither does confirm in the delete dialog. All three should work as users expect.

getZeroTimeMillis finds local midnight by adding TimeZone.getDefault().rawOffset to the time, taking the remainder modulo 86400000, and subtracting that remainder from the input. rawOffset never includes DST. In summer the result is an hour off, and items near midnight land on the wrong day. Calling getOffset(time) returns the offset actually in effect at that instant, DST included. The arithmetic and the worked example in the comment still hold; only the wording of the comment needs to change. One edge remains: a negative local time would make % negative. That is probably not a concern for real timestamps.

In initTitle, editAction is built with a click handler that toggles setEditView, but nothing attaches it to the title bar. I'll add it with getTitleBar().addAction(editAction).

In the share and delete branches, the DownloadConfirmDialog lambda declares a local onResult function but never calls it, so saveFileToAlbum(true) and deleteMedia() never run. The smallest fix is to call onResult(null) inside each lambda, which keeps the current structure. The existing comment in the share branch also needs updating.

A test should check that midnight is computed correctly for a timestamp inside a DST period. It should also check that confirming each dialog triggers its save or delete action.